The subscription detail screen crashes when a purchase has no product or no currency. It should still open and show the next payment row. Revisiting the screen also stacks extra spacing on the permissions list each time it is rebuilt, so the gaps keep growing. Both should behave cleanly.

When the screen fills in the next payment, it takes the currency from `purchase.product()?.currency()!!`. If the product is null or has no currency, that throws, and the whole screen fails. The price line already falls back to 0 when there is no next payment, so the currency should fall back the same way. I'll use an empty string and let `PriceFormatter.formatAmount` format the amount without a symbol. I'm not adding another special case. The test should check that such a purchase still shows its next-date row, which the subscriptions test expects to read "—".

Second, the permissions list calls `addItemDecoration` with a `SpacingItemDecoration` every time it is set up. Because the RecyclerView is reused, the decorations pile up. I'll guard the call with `itemDecorationCount == 0` instead of removing and re-adding. `UserCreditActivity` has the same pattern and needs the same guard.